The font-loading classes in text.font are built on a callback base class with unclear names: its two methods are new_ and try_. It is hard to tell which one reports a failure and which one delivers a typeface. The callbacks should use the Material font-callback contract under its meaningful names, so readers and callers know what each path does.

Today PendingFontReceiver extends COM1_2 and overrides new_(int reason) and try_(Typeface, boolean). The first forwards fallbackTypeface on failure, and the second forwards the retrieved face. Both do this only while cancelled is false. The base type's package and method names say nothing about fonts. I'm moving it onto TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved. The bodies stay exactly as they are: same cancelled guard, same fallback behaviour.

This can't be done to one class alone. Every subclass and every caller of new_ and try_ has to move together, or the overrides stop overriding and the calls stop compiling. That means PaintFontReceiver, FontCallbackAdapter and TextAppearance.loadFontAsync. FontCallbackAdapter also switches to ResourcesCompat.FontCallback, whose failure hook is onFontRetrievalFailed. While touching TextAppearance I'll point the color reads at MaterialResources.getColorStateList.

A test should pin down three things. A failure delivers fallbackTypeface. A success delivers the given typeface. After cancelled is set, neither path calls the callback.